Claiming a prize sends the winner's delivery details as a nested object. The service expects delivery_info as JSON text, so claims carrying a postal address or a filled-in award form cannot be sent in the shape the server reads. Callers need to supply the exact body.

Today patchLotteryRecordDeliveryInfo takes the caller's map and wraps it as {"delivery_info": data}, so the details go out as a nested JSON object. The record now carries more than one kind of delivery detail: an address_info postal address or an items award form. LotteryRecord reads delivery_info from JSON text as well as from an object, and the SDK test now builds a map whose delivery_info value is a JSON string. The wrapping therefore gets in the way. It forces an object shape and hides from callers what they are really sending.

I'll send data as the whole PATCH body and let callers build the delivery_info text themselves. I'll also document that contract in the javadoc. This is a change every caller sees. Any existing caller that still passes bare consignee/address fields needs a look, probably in the activity code that builds claims. The test should check that the claim sets status to 1 and that reading the record back gives the consignee through getDeliveryInfo().getAddressInfo(). It should also check that a second claim is still refused with 409, another user's record with 403, and a bad record with 400.